Opening the alarm screen without a specific alarm currently shows a combined ongoing alarms and presences view. Users with alarm permission want separate ways into incoming alarms and care recipients' positions from the drawer. The alarm screen's default view should be the plain list of incoming alarms, so each drawer entry leads to one clear destination.

Today AlarmActivity shows AlarmFragment when an alarm id arrives, either as "alarm_ids" from the navigator or "alarm_id" from a push. With no id it falls back to OngoingActionListFragment.newInstance(true), which mixes ongoing alarms with presences. The drawer is gaining its own alarms and positions entries, both gated on checkPermissionAlarm. The alarms entry starts AlarmActivity with no extras, and the positions entry shows CareRecipientsPositionsListFragment. So the id-less default of this activity should be just the incoming alarm list, AlarmListFragment, instead of the combined view.

I keep the single-alarm branch and its "finish_activity" extra unchanged. I also keep the IntentCleaner and NFC handling, since scanned tags still start or finish presences. AlarmListFragment is created with a plain constructor, while the old fragment took a flag. I should check whether any other caller still relies on the ongoing-actions view being reached through this activity. A test should pin down that an intent without an id lands on AlarmListFragment, and that an id still opens AlarmFragment.